The associated-tickets use case no longer builds against the current ticket association model. It imports `copyItems` from a stale location, calls the ticket groups as functions, and yields untyped lists. The summary should build again and hold typed ticket lists.

Right now `GetAssociatedTicketsForModuleUseCase` imports `copyItems` from the old `mapper` package. It calls `parentTickets()`, `childTickets()`, `siblingTickets()` and `relatedTickets()` as functions, then passes each result through `copyItems()` with a `listOf()` fallback into `AssociatedTicketsSummary`. The extension in `app.mapping2` returns `List<*>`, so the lists reaching the summary carry no element type. That extension is being tightened to return `List<IncidentRecord>`. I'm switching the import to `app.mapping2.copyItems` and reading the four groups as nullable properties, which is probably how the associations object exposes them now. I'm not casting the `List<*>` results at the call site, because that would only hide the mismatch in one place instead of fixing it once in the mapper.

Behaviour should stay the same. A null group still becomes an empty list. Null entries inside a group are dropped by `filterNotNull`. The summary always holds four non-null lists in the order parent, child, sibling, related. I still need to check that the summary's constructor expects `List<IncidentRecord>`, and that no other caller relies on the old `mapper` import. A test should cover three things: a missing group comes back empty, null items are filtered out, and the four groups keep their positions.